The coroutine lambda classes in the rental and taxi home screens still extend kotlin.coroutines.jvm.internal.SuspendLambda and cast their continuation arguments by hand. Meanwhile the rest of the project has moved to its own coroutines and continuations types. TaxiScheduleCombiner and the related emitter and handler classes need to follow the same convention, so all of these lambdas build on one shared base and accept continuations the same way.

Right now TaxiScheduleCombiner extends kotlin.coroutines.jvm.internal.SuspendLambda and implements functions.SuspendFunction6. In both of its invoke branches it turns the sixth argument into a continuation with a plain (continuations.Continuation) cast before building a fresh combiner with variant 0 or 1. The sibling classes, including EmitIntegerOne, EmitTrueBoolean, CurrentRideHandler, RentalHomeInitializer and VehicleStatusHandler, repeat the same pattern in their invoke methods. So this file has two problems: it names the internal Kotlin base class directly, and the cast is written out by hand in every place.

I'll change the base to coroutines.SuspendLambda and route each continuation through continuations.Continuation.w(...) rather than casting. That puts the conversion in one helper instead of scattering casts. What w does with an argument of the wrong type or a null still needs a look, because a bare cast fails in its own way, and the behaviour should stay the same or be deliberate. The other arguments keep their existing casts and Boolean unboxing, including the NullPointerException on a null Boolean. Only the continuation handling and the superclass change.

The other lambda classes in these screens need the same edit, and any further subclasses probably do too. A test should call invoke on each variant and confirm it still produces MainData or the request state. It should also pin down what happens when the continuation argument is a wrong-typed object.